The local variable names in several methods of `MultiCallback` say nothing about what they hold: `tv2`, `_result`, `p`, `i2`, `i3`, `c5`, `scrollView2`, `p01`, `w_target`, `w_source`, `w_events`. This makes the menu-click dispatch, the lookup of the next menu entry, the export dialog setup and the call-log diff comparisons hard to read and review. I want these locals to have names that describe their roles. Nothing should behave differently: same results, same order of checks, same side effects. The point is to make later work on this class less error-prone.

The menu-item click path gets the presenter of an `ActionMenuView` and casts it to `e3_2`. It then walks the toolbar's `CopyOnWriteArrayList` of entries, and the first entry whose `a.o()` returns true consumes the item. Only if none does, it asks the toolbar's `Q` listener. The default branch returns true whenever the popup has a listener, whatever the listener does. The next method finds the given menu in `presenter.p`, returns if it is missing, picks the following entry (null if the menu is last) and posts with the menu as the token. The three diff callbacks read old items from list `i` and new items from list `j`. They compare `RecentCall` fields and, for grouped calls, only the counts. All of this is correct. The difficulty is that the names hide what it does.

The names come in a few groups. `tv2` is the toolbar. `_result` means "handled". `p`, `i`, `i2` and `i3` are the entry list, the found index, the loop position and the next index. `c5` is the diff target. `p01`/`p02` and `w_target`/`w_source` are the old and new call items. `w_events` and `w_events2` are the grouped-call lists. I plan to rename each one to what it is: `toolbar`, `handled`, `entries`, `index`, `position`, `nextIndex`, `diff`, `oldCallItem`/`newCallItem`, `oldCall`/`newCall`, and `oldGroup`/`newGroup`. `scrollView2` becomes `scrollView`, since there is no first one in that scope. The two `handled` locals live in separate switch branches, so they do not clash.

I will limit this to locals. The fields these methods touch (`O.k_2`, `Q`, `presenter.p`, `diff.m.b.k_2`) and the type names such as `e3_2` and `l5.d_2` belong to other classes. Renaming them would spread into other files and carry real risk, so they stay as they are. I also leave the unused `obj` reads and the `AssertionError` in `checkChangePayload` alone. Removing a field read is a behaviour question, not a naming one, and I don't want to mix the two here.

I'll make two small simplifications. The second toolbar local, `tv2_2`, exists only to read `Q`, so I read `action.i.Q` directly. This still re-reads `action.i` after the loop, exactly as before, so if an entry's `o()` has changed the presenter's toolbar, the same object is consulted. The `w_title` temporary only held `phoneNumber`, so I compare `oldCall.phoneNumber` directly. `size` and `size2` keep their names because they already read clearly next to `oldGroup` and `newGroup`.

Edge cases stay as they are. The loop still breaks on the first consuming entry. The `Q` listener is still reached only when nothing consumed the item. A null listener still yields false on the toolbar path. The lookup still uses `position >= size` with `size` taken once before the loop. A menu that is not found still returns before posting. The next entry is still null exactly when `nextIndex` is not less than `entries.size()`. In the comparison the field order and `k.a` calls are unchanged, so short-circuiting happens at the same point.

Because behaviour must not change, tests should pin down the existing semantics. On the toolbar path, the first consuming entry wins and `Q` is never called, and `Q`'s return value decides the result when nothing consumes. The popup branch returns true with any listener. Posting finds the right next entry, uses null for the last entry and does nothing for an unknown menu. `areContentsTheSame` returns true for identical `RecentCall`s, false when any one compared field differs, and compares grouped calls by count.